Embedded content in a news body can only carry pre-built HTML and a type. We don't know where it loads from or how big it is, and Instagram posts have no block of their own. The body model should carry that information so embeds can be laid out and shown properly.

Today IframeBlock in StructuredBody holds only html, iframeType, an overridable id passed up to StructuredBody(id), and the content-blocker flag. There is no source url and no pixel width or height, so a renderer can't size the embed before the HTML loads. Instagram posts would have to squeeze into an IframeBlock with no url. I'll give IframeBlock a nullable url, width and height defaulting to 0, iframeType defaulting to UNKNOWN, and html defaulting to empty. The id goes, like the other plain body blocks. I'll add a separate InstagramBlock with a required url, html and the same content-blocker flag. That beats an Instagram iframeType, because Instagram embeds need their url and don't use pixel dimensions the same way.

Dropping the id parameter and moving html out of first position breaks positional constructor calls and any call passing an id, though IframeBlock.id still reads the id held by FeedItem. Every mapper, adapter and when-over-StructuredBody probably needs a look, including a new InstagramBlock branch. A zero width or height should be read as "unknown", not as a real size. Tests should check the mapping of url and size, the defaults, and that Instagram content maps to the new block.